Native ads in the instream feed show up one slot more often than the configured frequency means. With the FREQUENCY default, the gap between repeated native ads is one item short of what publishers set. The repeat spacing should match the configured frequency, so that ad density is what was asked for.

In the InstreamController constructor, nativeAdRepeat is read straight from DynamicConfiguration.getDefaultInt(Settings.FREQUENCY), next to nativeAdStart from FIRST. Probably the placement logic treats nativeAdRepeat as a step that counts the ad slot itself, while the configured FREQUENCY means the number of content items between ads. That is an off-by-one, and it makes ads one position denser than configured. The smallest fix is to add 1 when the value is loaded, so the meaning of the setting stays the same and the placement arithmetic is left alone. Changing that arithmetic would touch more code and could shift where the first ad lands (nativeAdStart).

I still need to find every other place nativeAdRepeat is assigned, for example when dynamic values refresh and isValuesUpdated flips. Each of those needs the same +1, or the spacing changes after an update. A test should check that with FREQUENCY = N, there are exactly N content items between two native ads, both with the default and after a dynamic update.